The intercom component and several playback, live-view and record components report APP errors as bare integers, such as 6 for a wrong call order, 5 for bad parameters, and 46 or 15 or 44 elsewhere. Nobody can tell what a call site means without looking the number up, and it is easy to type the wrong one. Each APP error should be reported through a named code, with the numeric values the callers see left exactly as they are today.

In the local device intercom component, the code records APP error 46 when the device's audio encoding is not a type the engine supports. It records APP error 6 when startRecordOrPlay runs before mAudioEngine exists. It also records 6 when a voice talk is requested while mVoiceTalkHandle is already 0 or higher. The failure paths are fine; the problem is that the literals carry no meaning.

The AppError class in the error package already holds named constants. I'll use ERROR_APP_UNSUPPORTED_AUDIO_ENCODE_FROMAT for 46 and ERROR_APP_INVOKE_SEQUENCE_ERROR for 6, and import AppError next to ErrorType. The "FROMAT" misspelling is part of the constant's name, so I keep it. I prefer these shared constants over private constants in each class, because the same codes also appear in the playback, live-view and record components. There the sequence check, invalid parameters (5), unusable SD card (15) and full record space (44) get the same treatment.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change what callers receive through getLastError. I still need to confirm each AppError value against the old number: 46, 6, 5, 15 and 44. Other classes probably still use bare APP literals and need a search. A test should check that an unsupported audio format still yields APP 46, and that a second voice talk start or a call without an engine still yields APP 6.